Code that works with scene points, such as the scan import, has no shared way to move a point, or a whole transform, between the scene's coordinates and those of the account the work is done in. When a list entry has its own owner, that owner's coordinates should be used; otherwise, the current account's. Without this, callers each repeat the conversion.

Today `Account` only answers questions like `isPremium`. Nothing converts a `geometry.Point3` between the scene and an account's frame. I want that on `Account` as static helpers so callers need no instance. The frame comes from `Account2`, through `toLocal` and `toGlobal`. A private `frameOf(ListItem)` picks the entry's owner when the entry and its owner are both non-null, and otherwise falls back to `AppContext4.getInstance().getAccount()`. That way a null entry is handled in one place.

I keep the name `resolve` and tell the two directions apart by argument order: (`Account`, `ListItem`) goes scene to local, and (`ListItem`, `Account`) goes local to scene. A call with two literal nulls would be ambiguous, so callers need typed arguments. The `project` argument goes unused for now. The matrix overload builds a `Matrix42` from the current account's `getFrame(inverse)` and ignores `origin` and any entry owner, which callers should know. A test should check that a point sent there and back returns within float rounding, both with an owned entry and with a null one. It should also check that the forward and inverse matrices compose to identity.